In the wall-drawing loop of the renderer, the local holding the wall texture for the current column is named `tile2`. That reads as if it were a second tile index, not pixel data. Give it a name that says what it holds, so the column code is easier to follow. Rendering must stay exactly the same.

In the per-column wall pass, `tile` is the map cell that was hit, and `Art.WALL[tile]` gives that cell's 64-wide texel array. The array is stored in `tile2`, and the inner y loop reads it at `tx + ty * 64` before passing the texel to `shade`. The name `tile2` suggests a second tile or a leftover copy. In fact it is the texture being sampled, and that trips up anyone reading the mirroring and fog code around it. I'll call it `texture`. Nothing else in this scope seems to use that name, so it shouldn't collide. This fits the other readability renames I'm making in the sound and level code.

This is purely a rename. The `tx` mirroring, the 0.72 darkening of y-side faces, and the `ty` clamp at 63 all stay as they are. Only the declaration and its single use change. There is no edge case to worry about. A test would only need to confirm that the rendered frame is identical pixel for pixel to one rendered before the rename. Compiling and comparing a frame buffer from a fixed camera position is enough.